The profile callbacks that fill in nickname and avatar on comments, thumb-ups and statuses use meaningless parameter and local names: obj, flag, i, j, s, s1, s2, snscomment. A reader has to guess which int is the error code and what the boolean means before working out when a record is updated or saved. Rename these across the callbacks to say what they hold, and keep behaviour exactly as it is.

In CommentProfileCallback, onResult casts the result to a JSONObject and passes it on to updateProfile. That method does nothing if j is non-zero or the object is null. Otherwise it reads "nickname" and "avatar_url" into s1 and s2. It writes them to the comment when either current value is null or differs from the new one, and it calls save() only when flag is false. The comments in the code do not point to the meanings. j is the error code, flag means the result came from cache, and the values are the nickname and avatar URL. So I rename them to errorCode, fromCache, nickname, avatarUrl, and data, profile and message for the rest. The int i becomes statusCode. That name is probably right from its position, but nothing here reads it.

This is a pure rename, so the conditions must stay exactly as they are: errorCode != 0 || profile == null, the same null and equals checks, and !fromCache guarding save(). The comments that name j or flag have to be updated too. The sibling callbacks (ThumbUpProfileCallback, StatusProfileCallback, and the Author and ThumbUpUser callbacks) get the same names so they read alike. The ResultCallback interface itself still needs a look for matching names. Existing tests should pass unchanged. One useful test would check that a cached result updates the fields without calling save().